In the group profile screen's message handling, the member-removal branches use throwaway numbered locals such as groupInfo1 and groupInfo2 for the refreshed group info. A similar data2 local appears in the group callback. The numbered names say nothing about what the value holds and make the handler harder to read. The locals should get descriptive names, and behaviour must not change.

Today the handler for case 40130009 checks that msg.arg1 is 0 and that groupId equals MasterManager.getMasterId(). It then removes the member given by msg.arg2, fetches the group info with GroupInfoManager.getOrCreateInfo, lowers the current member count by one, and refreshes the count and the avatars. The next branch does the same work, also calls GroupMemberManager.loadMembers, and goes in its own locals. The only thing wrong is naming. The numbered names groupInfo1 and groupInfo2 seem to exist just to avoid a clash. Because each sits inside its own branch block, one descriptive name, updatedInfo, can serve in both places. I could pull the repeated decrement into a helper, but that goes past a rename, so I keep it strictly local.

The same cleanup applies in DefaultGroupCallback, where data2 becomes uriData inside the SMS message loop. No logic, conditions or calls change, and that includes the state-1 marking and the save. A compile and the existing behaviour are enough to check this. If any test exercises removing a member, it should still see the count drop by one.